On the car model photo list screen, choosing the "on sale" option in the radio group does nothing. The tabs are never rebuilt from the on-sale product list, so users keep seeing whatever tabs were there before, or the halt-sales groups. Even when tabs do appear, selecting one looks up models in the halt-sales data and can show the wrong models for the current list. Checking the on-sale option should build tabs from the on-sale groups, and picking a tab should show the models of the list currently on screen.

Right now the radio group's onCheckedChanged only handles rb_halt_sales, which calls setupTabs with data.getData().getPrdlist_stop(). There is no case for rb_on_sale, so checking it leaves the tabs as they were. The second problem is inside setupTabs. Its onTabSelected listener ignores the list it was given and always loops over data.getData().getPrdlist_stop(), matching tab text against prdstyle. Tabs built from any other list would therefore pull modelList from the stop list. When no stop group matches, modelList just keeps its earlier value.

The fix has two parts. I add an rb_on_sale case that calls setupTabs(data.getData().getPrdlist()). I also make the tab listener search the productGroups it was built from, which means productGroups has to be final so the anonymous listener can capture it. I prefer capturing the parameter over branching on the checked radio id inside the listener, because the tabs and their lookup can then never disagree. The passing-in only type-checks if getPrdlist() returns a list of PrdlistStopBean, which setupTabs's signature requires. That still needs a check against the PotoCarModelList model. If it returns a different bean type, the model or the signature has to change too.

The existing behaviour stays the same: when several groups share a prdstyle the last one wins, and with no match modelList is unchanged. The listener still depends on data having been stored before a check event arrives. A test should check that selecting rb_on_sale produces one tab per on-sale group, labelled by prdstyle. It should also check that selecting a tab loads that group's list into the adapter, and that switching back to halt sales restores the stop groups and their models.